The monthly step chart shows wrong numbers when the user moves between months, especially when they tap through several months quickly. Bars, the maximum and the total can mix data from different months. The total and maximum can also keep growing with every reload instead of reflecting only the month on screen. The chart and its summary figures should always match exactly the month currently selected, however fast the user navigates. A load that has been overtaken by a newer one should never change what is displayed.

Today the month loader builds the chart inside a `Flowable.create` body that runs off the main thread. That body writes straight into the fragment's fields. It prefills `dailySteps` with zeros for days 1..`daysInMonth`, fills it from the cursor, and then adds into `maxStep` and `totalStep` while it walks the array. It also reads `currentDate` and `daysInMonth` at the moment it runs, not at the moment the load was asked for. Nothing cancels an earlier load when a new one starts. The only tracking is `mDisposables`, which is probably cleared only when the fragment is torn down.

So two loads for different months can run at the same time. Both write into the same `SparseIntArray` and the same counters. `currentDate` may already point at the next month while an older load is still computing its query range. `maxStep` and `totalStep` only ever grow through `Math.max` and `+=`. Unless something elsewhere resets them before each load, which I still need to check, each reload stacks on the last one. A shorter month can also inherit day keys from a longer one, because the prefill never removes keys 29–31 left over in the shared array.

My fix is to make each load work on a snapshot and keep its own results. Before subscribing, I copy `daysInMonth`, year and month into final locals. I create a fresh `SparseIntArray` and a small `int[2]` to hold the max and total. The background code reads and writes only these. In the consumer I assign them to `dailySteps`, `maxStep` and `totalStep`, so the state the rest of the fragment sees changes only when a load delivers. The consumer is probably on the main thread, and I'll confirm the `observeOn` in the chain. I also keep the latest load's disposable in its own field and dispose it when a new load starts, so an outdated load never delivers. I considered resetting the fields at the start of each load or guarding them with a lock. Resetting still lets two workers race on the same array. Locking makes the writes orderly but still lets the older month win. Separate results per load plus cancelling the previous one fixes both problems.

There are a few edge cases. The new disposable still goes into `mDisposables` for lifecycle cleanup, and disposing it a second time is harmless in RxJava. The first call finds the field null and just skips the dispose. `averageStep` isn't updated in the background body. I expect it is derived from `totalStep` later in the consumer, after the new assignment, and I should check that order. The cursor and day math do not change, and the max-per-day rule for duplicate rows stays as it is.

A test should pin down a few things. Loading February after January shows exactly 28 or 29 bars, with totals for February alone. Requesting several months in quick succession leaves the chart and figures showing only the last month. Reloading the same month twice gives the same total and maximum instead of doubled values.